The ETI liability lookup in EmployeeETIDAO filters TaxLiabilityEmployeeETI on a column named CERTIFICATE, which does not match the table's certificate column. Finding an existing row for a period, employee and certificate number should work, so ETI records can be found and reused instead of failing or being duplicated.

The query selects ID from TaxLiabilityEmployeeETI where PERIOD, EMPLOYEE_FK_ID and CERTIFICATE match, and binds periodOfRecon, empID and certificateNumber. The certificate filter names CERTIFICATE, but the column the table uses is probably CERTIFICATENUMBER, matching the CertificateNumber naming used elsewhere for certificates. With a wrong column name the prepare fails, so the lookup can never find an existing ETI row. I plan to change only the column name in the WHERE clause. The bind order and the parameter types stay the same.

I could alias the column or change the schema to match the query, but the schema is what other code writes against, so the query is what has to change. I still need to grep for other statements against this table that use CERTIFICATE, such as inserts and updates in this DAO or in EmployeeETIUtil. A test should seed a row for a period, employee and certificate number and check that this lookup returns its ID. It should also check that a different certificate number for the same period and employee returns nothing.